When the maps service hasn't produced a map yet, the activity crashes at startup. It calls location and UI-settings methods on a null map before it checks for null. The app should start normally and show its ad, then set up the map with the my-location layer and button once the map becomes available, for example on a later resume.

Right now the map setup fetches mMap from the SupportMapFragment with getMap() and then immediately calls setMyLocationEnabled, requests GPS location updates from the LocationManager, and enables the my-location button through getUiSettings(). Only after all that does it test mMap != null. The null check is therefore useless. A null from getMap() throws before the check runs, and that kills startup. The fix is to move those calls inside the existing null-check block, next to the click-listener setup. Then a missing map skips everything, and because mMap stays null, the enclosing mMap == null guard probably retries on the next pass. I'd rather reuse that guard than add a separate early return or a retry path. The same misordering exists in the sibling MapsActivity variants, so each one gets the same reordering.

A test should shadow SupportMapFragment so that getMap() returns null at first. It should check that the activity sets up without crashing and that the ad view is present. Then it should make the map available, pause and resume the activity, and assert that the my-location layer is enabled.